Toggling a favorite on the chef recipe detail screen should make the chef homepage refresh its data for that recipe, so lists there show the new state. The favorite handler is not wired to the click bridge's real API and does not work.

FavoriteStateHandler casts the result to Resource<ToggleFavorite> and peeks it. On null it returns without doing anything. Otherwise it calls onRecipeFavoriteChanged(recipeId) on chefMainClickBridge.value and then publishes FAVORITE or NOT_FAVORITE, never NONE, to favoriteStateSubject. The bridge call should be the invalidation that refreshes the chef homepage data. That is probably invalidateChefHomepageData, which takes the recipe id. I would use that method rather than add a favorite-specific callback to the bridge. The handler also needs access the view model does not give it today. chefMainClickBridge is delegated with by lazy, so .value does not resolve, and favoriteStateSubject is private.

In the view model I'll hold the Lazy itself, using = lazy(ChefMainClickBridgeGetter), and make favoriteStateSubject internal. I'll check other callers of chefMainClickBridge, because they now need .value as well. Tests should pin three things. A toggle that resolves to favorite invalidates with the recipe id, and only after that publishes FAVORITE. A resolved non-favorite publishes NOT_FAVORITE. A null peek neither invalidates nor publishes.